Trade pages assign their page ids as bare integer literals scattered across classes; the option exercise fragment, for example, hardcodes 802310. These ids tag every request and subscription, so a typo or clash silently misroutes replies. Page ids should come from one shared, named definition.

Right now PbQHQQTradeXingQuanFragment sets mPagerId to the literal 802310 while inflating its layout. The comment says that value becomes moduleId and reservId in initData and tags every request and subscription, so it decides where replies land. Across the trade pages, each class carries its own magic number: 802507-style ids for RZRQ, 802150 reused for several fields in the new-share pages, 802030 repeated three times in the log page. Nothing ties them together or prevents two pages from colliding.

I'll point each one at a named constant in PbUIPageDef, which means importing that class here and in every sibling. For this fragment the right name is PBPAGE_ID_TRADE_FUTOPTN_XQ. The catch is that it must still equal 802310, or server replies and pushes stop matching this page, so I need to check the constant's value rather than assume it. A test should assert that the exercise fragment's mPagerId is unchanged numerically after the switch.